Screens across the app still convert dp to pixels through the old DisplayUtils.dpToPx helper. The map address picker is one of them: it sizes its city grid cells and pads a map control this way. These call sites should move to the project's standard dp-to-px helper, so the app relies on a single conversion routine and the measured sizes do not change.

In this activity there are two conversions. bindChild sets each city grid cell to one third of the screen width less 56 dp, and the map setup pads child 2 of mapViewSelectAddress by 13 dp on the right and 130 dp at the bottom. Both use DisplayUtils.dpToPx. The same rename is happening in GoodsTypeView4Supei, OrderListActivity, MyCouponActivity and FragmentKuaiYunNew, so this file is one call site of a project-wide switch to DisplayUtils.dp2px. It is not a local fix. The work is to replace each call with the same arguments. I am not adding a wrapper or keeping dpToPx as an alias, because the other files go straight to dp2px and mixing the two would defeat the point of consolidating.

I still need to confirm that dp2px accepts the int arguments used here. The other call sites pass both ints and floats. I also need to confirm it rounds the same way dpToPx did, because the grid width is (screen - margin) / 3 in integer arithmetic, and a one-pixel difference could push a cell onto a new row. Other callers that are not in view still need a search before dpToPx can be deleted. A check should pin down that a 1080 px screen at density 3 still gives 304 px cells, and that the map control padding is unchanged.